The generated view binding classes, such as TileLoadingBinding, implement an unclearly named interface, `androidx.viewbinding.a`. They also find child views through an unrelated WorkManager helper, `q0.U`. Bindings should use the standard ViewBinding contract and the standard lookup utility, so they stay readable and are not coupled to unrelated internals.

Today TileLoadingBinding implements `androidx.viewbinding.a` and exposes only a public `rootView` field. It checks for the `tileLoadingBackground` child by calling `q0.U(id, rootView)`, which it imports from `androidx.work.impl`. It is unclear what that helper guarantees, and pulling a WorkManager internal into a binding class creates the wrong dependency. The sibling bindings (VendorListItemBinding, ErrorScreenBinding, RadioButtonItemBinding and others) follow the same pattern, so they all need the same treatment.

I'll switch each class to implement `ViewBinding` and add a `getRoot()` override that returns `rootView`. Giving it the covariant type, here MaterialCardView, means callers get the concrete type. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order from `q0.U`, so each call site needs care. The null check and the "Missing required view with ID: " exception stay as they are. A test should confirm that binding a layout without the tile background still throws with the resource name, and that `getRoot()` returns the same view passed in.